The Room database implementation no longer matches the entities it serves. The entities now map to tables `ybchapter` and `ybarticle`, use an `articleId` column, and give chapters an auto-generated id. The implementation still creates, validates and tracks `ChapterTable` and `MyArticleTable` with the old column names, so opening the database fails validation or queries hit missing tables. Registered database callbacks are looked up but never invoked, and there is no way to clear all tables. Schema creation, validation, invalidation tracking and callbacks all need to agree with the current entities.

Today the open-helper delegate creates `ChapterTable`, with `articleID` and `id` as a plain primary key, and `MyArticleTable`, keyed on `article_id`. It validates against those same names and hands both names to the `InvalidationTracker`. The `ChapterTable` entity now declares `tableName = "ybchapter"`, a field `articleId`, and `@PrimaryKey(autoGenerate = true)` on `id`. The DAOs are being moved to `ybchapter` and `ybarticle` as well. The delegate and the entities no longer describe the same database, and the class comment says all three places must agree. The methods are also called by short names whose meaning is unclear: `b`, `a`, `c`, `d`, `e` on the delegate, `db.c` for SQL, `TableInfo.a` for reading. Using the named Room API (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`, `onPreMigrate`, `execSQL`, `query`, `TableInfo.read`) makes the contract readable and checkable.

I am rewriting the CREATE statements for the new names. For `ybchapter`, `id` becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` inline, and `articleId` replaces `articleID`. For `ybarticle`, `articleId` replaces `article_id` as the primary key. Validation has to follow exactly: the expected `TableInfo` objects use the new table names and the `articleId` column. Primary-key positions stay as they are, 1 for `id` and 1 for `articleId`. The failure messages name `ybchapter` and `ybarticle`, and the article entity is `ArticleTable`. The identity hash inserted into `room_master_table` must equal the first hash given to `RoomOpenHelper`, so both change together. I am also passing the schema version, 11, to the delegate.

There is a plain bug in the callback loops. Each one calls `g.get(i)` and discards the result, so no user callback ever fires. They should call `onDestructiveMigration(db)`, `onCreate(db)` and `onOpen(db)` respectively. In `onOpen` I keep the order: store `mDatabase` first, then set up the tracker. The inline tracker setup reaches into the tracker's internal fields to set temp_store, create the modification-log table and compile the reset statement. I would rather call `internalInitInvalidationTracker(db)` than keep a second copy of that logic here that can drift from the tracker's own. The helper configuration is likewise better built through `Configuration.builder(context).name(...).callback(...).build()`. The builder probably does the null checks the hand-written code repeats, and that is worth a look.

`clearAllTables` needs an implementation. It deletes from both tables inside one transaction. Then, in the finally block, it runs a full WAL checkpoint and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. It asserts it is off the main thread first.

Edge cases need attention. Existing installs have the old tables and the old stored hash, so the new hash will not match. Whether a migration to version 11 exists, or a destructive fallback is configured, still needs a look elsewhere. `dropAllTables` only drops the new names, so old `ChapterTable`/`MyArticleTable` tables would probably linger after a destructive migration. With autoincrement, the chapter DAO's `nullif(?, 0)` lets an id of 0 become a freshly assigned id. `onPreMigrate` keeps dropping only `room_fts_content_sync_` triggers.

A test should open a fresh database and confirm `onValidateSchema` passes, and that `ybchapter` and `ybarticle` exist with the expected columns. It should check that inserting a chapter with id 0 yields a nonzero generated id. Registered callbacks must actually receive `onCreate` and `onOpen`, and an observer on `ybchapter` must be notified on insert. After `clearAllTables`, both tables should be empty.